The Moshi adapter for `MediaVideo` is hard to read and maintain. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from short packages named `de` and `ee`, and it calls reader, writer and error helpers through single-letter methods such as `c()`, `r()`, `L()`, `w()` and `Util.l()`. These names say nothing about what each call does. The adapter should use the standard `com.squareup.moshi` types and their documented method names. Its parsing, null and missing-key errors, and JSON output must stay exactly as they are, so the code reads plainly and builds against the usual library.

Today `MediaVideoJsonAdapter.fromJson` opens the object and loops while `reader.r()` is true. It switches on `reader.L(this.options)`, skips unknown keys with `N()` and `V()`, and closes with `reader.h()`. A key present with a null value throws `Util.l(...)`. A required key that never appears throws `Util.e(...)` after the loop. `toJson` uses `writer.c()`, `writer.w(name)` and `writer.l()` around the adapter calls. The logic is sound. The problem is that every call goes through a name that is unclear, and the types come from the `de` and `ee` packages rather than `com.squareup.moshi`.

Each short name maps to one Moshi operation, and the surrounding code makes the role clear. The first reader call before the loop is `beginObject`, and the loop condition is `hasNext`. The switch takes `selectName`, where -1 means the key is not in the options. The pair in case -1 is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side there are `beginObject`, `name` and `endObject`. The two `Util` helpers are `unexpectedNull`, thrown inside the loop, and `missingProperty`, thrown after it. I'll rename these in place and switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I won't add a wrapper or alias layer over the short names, because that keeps the unclear names alive and adds indirection for no gain.

The letters are not consistent across adapters. This file uses `c()`, `r()` and `L()` for begin, hasNext and select. Sibling adapters in `medialib` and `model.font` use `d()`, `B()` and `X()` for the same operations, and `Util.m` instead of `Util.l`. So I can't do a blind text replace. I have to map by role in each file. A wrong mapping could still compile, for example swapping `skipName` and `skipValue`, or `unexpectedNull` and `missingProperty`. That would silently change error messages or break parsing, so I'll check each call against its position in the read/write flow.

Behaviour must stay identical. The options order still decides which missing key is reported first. A repeated key still keeps its last value, and an explicit null still fails at once. The boxed-to-int unboxing after the null checks stays as is. The writer is the fragile part. `NullableIntWriter.writeValueAndName` writes an int value and then the next property's name, so "mime", "width" and "thumbnailVideo" are named by the call before them. I won't reorder anything there. `gb.NullableIntWriter` keeps its import, but its parameter type probably has to accept `com.squareup.moshi.JsonWriter` now. I still need to check that and its internal calls.

The same treatment applies across the project. That covers the sibling `FontsUploadedDataJsonAdapter` classes, `MediaLibraryDataSubListItemJsonAdapter` and the other generated-style adapters. It also covers the place that registers these adapters with `Moshi`, and any helper whose signatures name the old types. If one file is missed it won't compile against the standard types, so the build will point to leftovers. The `Intrinsics.h` call is unrelated, and I'll leave it alone.

Tests should cover four things. A full JSON round trip for `MediaVideo` must produce the same keys in the same order, with `thumbnailPath`, `thumbnailVideo` and `duration` allowed to be null. An unknown key must be skipped without disturbing values read so far. A required key with an explicit null must throw the unexpected-null error naming that key. When several required keys are missing, the error must name the first one in options order, for example `fieldName` before `width`.